The employee-selection bottom sheet for exporting work logs does not get a shared two-step view setup (background first, then the list). It also does not go through its Hilt-generated base, so injection is not wired in. It should get both, so its views are set up consistently and its dependencies are injected.

Today `Hilt_SelectEmployeesForExportWorkLogBottomSheetDialog` extends `BaseBottomSheetDialogFragment<VB>` directly. The dialog itself skips that generated base. It extends a binding bottom sheet instead, so the lazily built component and the injection on attach never run for it. I want one chain: the dialog extends the Hilt base, and the Hilt base extends a small abstract `BaseBindingBottomSheetDialog<VB>` that sits on top of `BaseBottomSheetDialogFragment`. That class overrides `initViews()` to call `super.initViews()`, then `setupBackground()`, then `setupRecyclerView()`. Both hooks are empty open methods, so subclasses only override what they need.

Putting the hooks in an intermediate class keeps `BaseBottomSheetDialogFragment` untouched for other dialogs. The new class probably lives in the dialog's own package, so the Hilt base needs no new import and can drop the old one. I still need to check that the Hilt base's constructor passes the `Function1` binding factory through to the new superclass. The delete-travel-time dialog's Hilt base is being moved to a different parent in the same way. A test should pin down that the background is set up before the recycler view, after the base `initViews`, and that injection happens on attach.